When loading more goods on the theme page fails, either because the server answers with a non-200 status or the request itself fails, the load-more never finishes and the failed page is skipped. The next load-more should finish cleanly and retry the same page, so no goods go missing.

Right now the handler in `initData` acts only on a 301 message whose status is 200. There it appends the goods and calls `mAdapter.Show(status)`. Anything else is ignored, and there is no 302 branch at all. Because `page` is probably advanced before the load-more request goes out, a failure leaves it one ahead, and the next scroll asks for the page after the lost one. `mRecyclerView` is also never told the load is finished, so its footer likely stays stuck. I could restructure things so `page` only advances on success. But that increment probably lives in the load-more listener, and changing it would mean touching every caller. Rolling `page` back by one and calling `notifyMoreFinish(true)` in the failure paths keeps the fix inside this handler.

Both the non-200 branch and a new 302 case need this. `AllGoodsFragment` gets the same treatment, and it is worth checking the other list fragments for the same gap. I still need to look at what happens if the very first request fails, since `page` could drop below its starting value there. The doc comment needs rewording too. A test should show that a 302, or a 301 with a non-200 status, leaves `page` where it was before the load and ends the load-more. The following request should then carry that same page.